The melody list fragment decides when to request the next page by comparing the item count against a hardcoded 30. If the presenter's page size ever changes, paging quietly breaks. The paging trigger should always follow the page size the presenters actually load.

In BaseMelodyListFragment the subscription that watches the list count only calls presenter.pagingLoading with the page from calculateCurrentPage once the count is at least 30. Counts below that, including the 0 for an empty list, are ignored, so a short or empty first page never asks for more. The number 30 is probably meant to mirror the presenter's per-request load limit. Because it is a separate literal, the two can drift. A smaller page size would never reach the threshold, and a larger one would start paging before a full page exists.

I'll compare against AbsPresenter.LOAD_LIMIT, which should probably be the constant the presenters page with, and import AbsPresenter. I still need to confirm that constant exists and is accessible from here. The comparison stays inclusive (>=), and the comment about counts below 30 then describes the current value of the limit. A test should check that a count just below LOAD_LIMIT doesn't trigger paging, that a count equal to it does, and that an empty list never does.